When a notification arrives with a very long title, such as a chat name repeated many times, the notification service should still deliver it to the connected watch under its own id. It should be cut down to fit the message limit rather than lost or broken. Nothing currently checks this case.

NPNotificationServiceTest already checks that posted notifications reach the watch as 0x00 messages whose payload starts with a two-byte id. One case sends a second WhatsApp notification with id 9 and checks that the second message starts with "\u0000\u0009". Every title used so far is short, like "Ben", so nothing tests what happens when the title alone goes past the size the watch protocol accepts. That is the case where truncation logic in the service could cut in the wrong place, or where an oversized payload could be dropped.

I want a test that builds a title of 60 copies of "Team chat " joined with Collections.nCopies and posts it under id 7. It should wait until exactly one 0x00 message arrives and check that it starts with "\u0000\u0007". That pins down that something is sent and that the id header survives when the body gets cut. Checking the exact truncated text would tie the test to a limit I would rather not hard-code. If the service does not truncate today, it probably needs a fix, which still needs a look.